The all-habits screen refers to things that the Material and ViewPager2 libraries do not publicly declare under those names: a tab listener type `TabLayout.d_2` with methods `b`, `a` and `c`, a page callback override named `c`, and a local `viewLifecycleProperty` helper for view binding. Written this way, the screen cannot be built or maintained against the real libraries. It should use the libraries' public API while keeping today's behaviour: tab selection and pager swiping stay in sync without re-triggering each other.

Right now `onTabSelectedListener` is typed as `TabLayout.d_2`. Its `b(tab)` moves the view pager, first unregistering the page callback so the move does not reselect the tab. Its `a` and `c` do nothing. `onPageChangeCallback` overrides `c(position)` and updates the tab layout from there. These names are unclear and do not match the published `TabLayout.OnTabSelectedListener` or `ViewPager2.OnPageChangeCallback`, so the overrides will not bind.

I map them by what their bodies do. `b` does the work, so it becomes `onTabSelected`. The two no-op methods become `onTabUnselected` and `onTabReselected`; since both are empty, it does not matter which maps to which. The callback's `c(position)` updates the tabs, so it becomes `onPageSelected`. For binding, I could keep the local helper with its `requireView()` lambda. The sibling files are already moving to published libraries such as FlexibleAdapter and Arrow, though, so I use `by.kirich1409.viewbindingdelegate.viewBinding` and alias it as `viewLifecycleProperty`. That keeps the call site readable, and I pass `FragmentAllHabitsBinding::bind` directly. The build setup probably needs that dependency declared, which still needs a look.

`onDestroyView` reads `binding`, so I need to confirm the delegate still returns a value there rather than throwing after the view is torn down. The page callback clears every tab listener and adds back only ours, which is the current behaviour.

A test should pin down three things. Selecting a tab pages the pager without bouncing back. Swiping the pager selects the matching tab. After a swipe, tab clicks still page.